The category screen breaks in two ways. First, if I open a product grid such as "New In", load a couple of pages, switch to another category and then come back, the cached pages appear, but pulling up at the bottom no longer loads the next page. The rest of the products can't be reached. Second, when the category fragment's view is destroyed and rebuilt, the screen should load again and show the first category's children, with that first category highlighted. Both need fixing and need regression tests so they stay fixed.

The category screen keeps a left list of themes and a right pane. The right pane is either child categories or, for a grid theme like "New In", a paged product grid inside a SmartRefreshLayout. The first symptom is that coming back to a grid theme shows its cached pages, but the next pull-up does not fetch the following page. The most likely cause is that the paging state and the cached items drift apart on restore. The page counter, the total, or the refresh layout's no-more flag may be reset or left stale while the items come back from the cache. I still need to check exactly where CategoryFragment stores and restores this state before I decide the fix. What matters is that the next page requested after a restore is the one after the last cached page.

The fixture data is too small to page through, so the test rewrites the "/explore/navProduct" answer with editAnswers. It sets totalCount to "60" as a string, matching the field's existing form, and fills skuList with the right number of entries for the requested page: 24 for pages one and two and 12 for page three. It repeats the first product from page one because that is the only real sku at hand. Capturing it lazily on page one avoids depending on fixture details. The partial last page is deliberate, since it is where an off-by-one in the "no more" decision would show.

The test drives the real MainActivity. It taps the category tab, waits for the four themes, taps the fourth, and expects 24 rows. It then pulls up, expects 48, switches to the first theme and back, and expects the 48 cached rows again. A final pull-up must end with an adapter count of exactly 60 and with refresh.isNoMoreData() true. For the last step I check the adapter count, not the child count, because 60 rows may not all be laid out as children.

Pulling up only works when the scroll content is really at its end. The content can grow while it settles, so one scrollTo is not reliable. I add a small toTheEnd helper that keeps scrolling and waits until canScrollVertically(1) is false. Taking the refresh layout's first child as the scroller probably matches how the layout is nested.

The second symptom concerns rebuilding the fragment's view. After a detach and attach, onCreateView runs again, but state kept in fields from the first view may stop the load or leave the highlight pointing at the old adapter. I extend categoryFragmentInItsOwnActivity to hold the fragment, detach and attach it with commitNow, and look up the new recycler views. It then waits for Women's children ("Dresses", "Tops", "Skirts") again. It also asserts that the first left row's text_cate_left uses color_main_pink, so a reload that shows data without the selection highlight still fails.

Besides the fragment fix, the test file needs imports for TextView and the Gson classes. I should also check that editAnswers passes the request's page number through faithfully, because the test's arithmetic depends on pageNumber arriving as 1, 2 and 3. The test pins down two points. Cached grids resume paging where they stopped and end cleanly at the stated total. A rebuilt view reloads and highlights the first category.